In the live room, the summer guild contest countdown is hard to read on the black room background. It can also sit on top of other room elements, such as the anchor info, the right-side buttons, contribution users, live info, the guard gateway, the contest count-down block and the banner. The countdown should read clearly in white and leave those elements uncovered, so viewers can still use them.

At present, SummerGuildTimerView creates its CountDownTextView and adds it as a child without setting a text colour. On the black room it therefore probably shows the default dark text, which is hard to read. The existing test in SummerUnionContestManagerTest, beyond the rank request's rid, only checks that contest.getDragLayout() is visible after the rank answer arrives. It says nothing about what the timer shows, its colour, or where it lands. For the colour, the simplest fix is to set Color.WHITE on the time view where it is built in the view itself. That beats styling it from each caller, because the timer always sits over the dark room. Whether the timer's placement needs to change in layout or drag bounds still needs a look.

I will extend the test to pin these points. The timer is first held as a SummerGuildTimerView. Its first child, read as a TextView, must show "30s" and have current text colour 0xFFFFFFFF. The test then takes the timer's global visible rect and compares it with each neighbouring view: iv_anchor_avatar, ll_anchor_info, fl_right_button, view_contribution_users, ll_liveroom_liveinfo, tv_guard_gateway, include_summer_union_contest_count_down and bv_banner. A neighbour that is not shown has no visible rect, so it is skipped rather than treated as an overlap. The failure message prints both rects, so a collision can be diagnosed quickly.